The code that creates a new theme relies on bare integers. Orientation is 0 for horizontal and 1 for vertical. Clock type is 0 for analog and 1 for digital. These are chosen in the creation dialog and then passed to the theme editor under string keys that are typed out again in each place. Comments are the only record of what the numbers mean. If a key is misspelled or a code is reversed, nothing flags it, and the editor quietly opens the wrong kind of theme. The values and keys should be named once and shared, with behavior unchanged.

In DfThemeCreate today, selectedOrientation and selectedType are set to 0 or 1 in the two radio-group listeners. They are also set in the fallback that picks horizontal and analog when nothing has been chosen, meaning the field is still -1. Inline comments are the only place that says 0 means horizontal or analog and 1 means vertical or digital. goToThemeEditor then writes these values into a Bundle under the literals "CREATE_CLOCK_ORIENTATION", "CREATE_CLOCK_TYPE", "CREATE_CLOCK_NAME" and "CREATE_APPLEY". AvThemeEditor.init reads them back using its own copies of the same strings and switches on case 0 and case 1.

The problem is duplication without a single source. The sender and the receiver each hold their own copy of the keys and the codes. AvIntro, PwHorizontalScrollView and DfEditColor compare theme types against 0 and 1 as well. If any one of these drifts, the compiler cannot catch it. A wrong key falls back to the getIntExtra default, so a vertical digital request could quietly become a horizontal analog theme.

I want to add named int constants on WT: HORIZONTAL, VERTICAL, ANALOG and DIGITAL. The intent keys will live in a GUIDE_KEY holder on Av, which AvThemeEditor already extends. I am keeping them as int constants rather than introducing an enum for two reasons. The AWT and DWT constructors and getType() already take and return ints. Themes are also stored as JSON and read back with jObj.getInt("type"). An enum would force changes to serialization and to every constructor, while constants keep both the stored data and the bundle contents exactly as they are. The constants must be compile-time finals so they can still be used as switch case labels. DfThemeCreate then needs an import of WT.

On the edge cases, the -1 sentinel stays a literal, because it means "not yet chosen" and is not a real orientation or type. The fallback must assign WT.HORIZONTAL and WT.ANALOG, which keeps today's choice. The receiver's defaults should use the same constants so the two ends agree. "CREATE_APPLEY" keeps its spelling, since only its location changes. The value of each key must stay byte-identical so that intents built elsewhere still match. The other call sites, including SELECTOR_EDIT_THEME and SELECTED_POSITION, should move to the shared keys in the same pass. Anything that still passes raw strings probably needs a look.

A test should confirm that choosing vertical and digital in the dialog produces a bundle that AvThemeEditor reads as a vertical DWT with a DWTEditor. It should also confirm that the untouched fallback yields a horizontal AWT. A second check should confirm that the constants equal the old numeric values, so that themes already saved as JSON still load into the right editor.